In the KTV music list dialog, the loading bar behaves backwards. It stays hidden while a song search is running and then appears once the results arrive. Users get no feedback during the search, and a spinner stays on screen over finished results. The bar should show only while the search is loading.

KtvMusicListDialogFragment implements showProgress and hideProgress, but the two are swapped. showProgress sets loadingBar to GONE and hideProgress sets it to VISIBLE. The presenter probably calls showProgress when a search starts and hideProgress when results come back, so the visibility ends up inverted. The fix is to make showProgress set VISIBLE and hideProgress set GONE. I could instead swap the call sites in the presenter, but then the method names would contradict what they do, and every other caller would need checking. Correcting the view methods keeps the names truthful.

In RoomGamesTest, the KTV search flow already waits until "后来" appears inside layout_music_search_result. At that point hideProgress should have run, so I'll add a check there. It looks up progress_bar_loading through the result container's parent and asserts that the bar is GONE. That pins down the end state the user sees. Catching the bar while it is visible mid-search would be timing-dependent, so I won't assert that.